The attendance summary card cannot be built from the attendance list as things stand. Its content type expects a navigation callback as its last argument, but the list hands it the app's extra colours (success and alert). The summary should take those colours so the card renders with them.

Today AttendanceSummaryContent declares its last constructor parameter and the field $onNavigate as a Callback. The summary branch in AttendanceComponents now constructs this class directly and passes extraColors in that slot, alongside the fill fraction, gauge colour, class count, subjects and counts. Those types do not line up, so the summary composable cannot be wired. What the card actually needs from that slot is the success and alert colours, not a click target. The tap to open the goal dialog already comes from the separate Action that the list's summary item supplies.

I will retype the field and the parameter to ExtraColors and leave the rest of the constructor as it is. I am keeping the name $onNavigate to limit churn, though it now reads oddly and probably deserves a rename later. Any place in the class body that invokes $onNavigate as a callback still needs a look and must read the colour values instead. A test should check that the summary builds from the list's arguments and that present and below-target states draw with the supplied success and alert colours.